The user administration servlet has several bugs that break ordinary admin and registration workflows. Opening the edit-permissions page for a person without an account fails instead of rendering. Address lines four and five are saved as copies of line three. Password validation on new profiles ignores the first password field. The group member listing ignores the requested group. Approver notices and account suspensions are not kept. The auth persistence directory is fixed to one server path instead of coming from the `auth.persistence_dir` setting. All of these should behave as the forms and commands intend.

The permissions page breaks on the first check. It tests `person.getAccount() == null`, does nothing in that branch, and then calls `getAccount().getStatus().equals("APPLY")`. So a person row with no account throws a null pointer exception. I'll give such a person a fresh `Account` with status set to the empty string. That lets the page render as a non-applicant, because the empty string never matches "APPLY" or any other status branch. I prefer this to wrapping every later status comparison in a null guard, since the rest of the method can stay as it is. I only mean this to affect rendering and still need to check that nothing later persists that blank account.

The address marshalling reads "address-line2" three times, so indexes 3 and 4 of `addrLines` repeat line 2. The fix is to read "address-line3" and "address-line4". The profile check has the same kind of mismatch. It reads `pwd` but compares against `pwd2`, so the first field is probably always blank and the minimum-length check against `MIN_PASSWORD` rejects valid input. I'll change it to read `pwd1`. I still need to confirm that the form really names its fields `pwd1` and `pwd2`. In the group listing, `group` is hard-coded to null before `getPeopleInGroupTraverse`, so the requested group is never used. `cgiMarshal.getGroup(req)` is the marshaller this class already relies on, so I'll get the group from there.

The missing persistence comes from transaction handling. The connection here probably runs without autocommit. When `send_email_to_approvers` is "1", `sendNoticeToAdministrator` writes its notice, but the code then builds a redirect and nothing commits that write. I'll call `connection.commit()` right after the notice in both places that send it. `suspendAccountsUsingAuthPersistence` has the same problem: it updates account statuses and prints "done" without committing, so I'll commit at the end. The checkbox that sets `send_email_to_approvers` currently sits outside the form in `PersonEditUI`. It needs to move inside the form, or the parameter never arrives and the notice path never runs.

The two auth-persistence methods hard-code a path under one server's htdocs. I'll build the path from `Env.getProperty("auth.persistence_dir")` plus "/user_auth" instead. I'm not adding a fallback default. If the property is missing, the string becomes "null/user_auth", so deployments need to configure the property. That is better than silently scanning a path that only exists on one machine.

Some persistence code touched by these flows also uses the wrong names. The subgroup insert names a `sub_group` column, and the group membership delete and insert use `access_group_people`. The schema probably uses `subgroup` and `access_group_person`, which is what the approval tests query. Those statements need to be corrected along with the servlet.

Tests should run the admin commands end to end. The permissions page should return 200 with the group checkboxes for a person who has only person and address rows. Approving a person should store the chosen group, flip the status, and leave a row in `email_queue`. Saving an address should keep distinct lines four and five. A new profile should be accepted when `pwd1` and `pwd2` match and meet the minimum length. The group listing should name the members of the requested group.